When track info finishes loading, the track info dialog should open with only the selected track's details, scrolled to the top. The in-flight lookup and the pending item should be cleared first. Today the completion path relies on helper calls in an order that may not guarantee this, so stale details or scroll position could show.

Today onTrackInfo removes dialog 3 and then calls audio.refreshTrackInfo() before any trackInfo fields are assigned. After filling title, shoutcast and description, it calls applyTrackInfo(). It sets showingTrackInfo and calls updateTrackInfoButtons() before showDialog(2). I can't be sure what each helper touches, but the order is suspect. A refresh that runs before the fields are set probably works from the previous track's values. The dialog should simply be built from state already in place when showDialog(2) runs.

I'll make the state explicit instead. The callback clears audio.infoTask and audio.pendingItem, assigns the fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and then shows dialog 2, with no intermediate helper calls. ShowTrackInfoTask, the other path that opens this dialog, gets the same treatment so both paths stay consistent. Whether those helpers still have other callers needs a look. A test should check that after the callback infoTask and pendingItem are null and trackInfoScrollY is 0. It should also check that title and description come from the item and that dialog 2 is requested, both with a non-null TrackInfo and with null.